The coroutine context classes, starting with the empty context, depend on opaque helper types such as w8.p_2 and x8.j_2 for function values and null checks. The names say nothing about their role, and the code does not link against the real Kotlin runtime. These classes should use the standard Kotlin function interfaces and runtime intrinsics instead, with no change in behaviour.

Right now EmptyContext imports w8.p_2 and x8.j_2. It calls j_2.e on the key in get and minusKey and on the context in plus, which are null checks. Its fold takes a p_2 operation and simply returns initial. The names are unclear and the types don't match what Kotlin callers pass, so I'm moving to kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter. The argument labels "key" and "context" stay the same, so any null-parameter failure still reports the same name. The bodies stay as they are: get returns null, minusKey returns this, plus returns its argument, and fold hands back initial without running the operation.

I can't change the fold signature on its own, because it overrides CoroutineContext.fold. The interface, CombinedContext, ContextFolder (which becomes a Lambda implementing Function2 with invoke in place of I) and the Element helpers, which use Intrinsics.areEqual, all have to move together. Other callers, such as composables using w8.a_2, l_2 and l8.l_2, probably need the same swap, and I should check for any leftovers. A test should confirm that EmptyContext.fold returns initial untouched, that plus on an empty context returns its argument, and that a null key or context still throws.